Tapping the Facebook share button on an article does nothing useful unless the Facebook app is installed. Instead it shows the toast "Please check you have Facebook app installed on your phone". Many readers don't have the app, so in practice sharing to Facebook is broken. The button should always open a share prompt. The prompt should show the text to be posted: the title, a "#Kerala" tag, and the article's text. It should also show the article's banner picture. No toast should appear. Readers can then see what will be shared before it goes out.

Today the Facebook share button on the article screen depends on the Facebook app being present. When the app is missing, which is always the case under Robolectric and often on real phones, the only result is a toast asking the user to install it. The existing test `authorsPostReloadsAfterAnEditWithoutRepeatingPicturesAndFacebookNeedsItsApp` even locks that toast text in, so the failure path is treated as the expected behaviour.

I want the click to build a share preview inside our own UI. It should not hand off to an external app and give up if the app is absent. An AlertDialog fits. Its message carries the post text and its custom view holds an ImageView with the banner picture. The text is the title, then "#Kerala", a blank line, and the article body, joined with newlines. The picture should be the exact Bitmap already loaded into `banner_img`. I don't want it decoded or downloaded a second time. That way the preview matches what the reader sees and costs no extra work. The image view needs to be the first child of the dialog's view so the layout stays simple and predictable. Building a chooser Intent could also work, but it would still depend on what is installed and gives no preview.

There are edge cases. The banner may not have loaded yet, or the article may have no picture. In that case the dialog should probably still open with just the text rather than crash on a null drawable cast. The toast path has to go away completely, so no toast appears whatever apps are installed. Actually posting from the dialog's positive button still needs deciding in the click handler and may need a look at how other share buttons behave.

The test should be renamed to reflect sharing. It should record the toast count before the click and assert the count is unchanged afterwards. It should take the latest AlertDialog, check its message equals the exact composed text, and use assertSame to check that the ImageView's bitmap is the banner's own bitmap. That pins both the content and the reuse of the loaded image.